AppContext exposes the one router library under six extra names (getInstance, getDeviceState, getConfig, getConfigManager, getStore, getDataManager). Readers take them for separate objects, and call sites look like different stores. Every screen should reach the library through getRouterComm, with those aliases gone.

Each of the six accessors just returns getRouterComm(). The javadoc ties them to the set-up, settings and feedback screens. The firmware-check, firmware-update, topology and port-switch code all use them, so one object shows up under many names. Keeping the aliases deprecated would stop new use, but the old uses would stay. Since every body is the same one-line forward, I remove them all and move each caller to getRouterComm(). The guidance field and the accessor just above the block stay.

Some callers also used method names that read as if they belonged to the alias. I switch those to the RouterComm names: getStore().getConfig(...) becomes slpGetStringValue(...) and hasFeature becomes isFeatureSupported, probably the same lookups under other names. I still need to confirm this. Calls like getInt, getStatus and isSupported keep their names. Further files probably still call the removed names, so I search the whole project, since a missed one won't compile. Tests should pin down that the firmware version, release log, fw_new_notify and feature-flag reads return the same values as before.